Several Robolectric test classes each carry their own copy of the steps that take the app from the first screen's Start button to the photo screen. The copies have drifted, and the wait after Start differs between them. The path through the app should be defined once and shared, so every test reaches the photo screen the same way.

Right now Best_Photo_SelectAssetActivityTest has a static openHome(). It starts the app with AppFlow.startApp, clicks R.id.iv_start, idles 100 ms and follows to Best_Photo_HomeActivity. The home test's open() repeats the same steps, and the background editor test repeats them again with a 200 ms idle. AppFlow already has an openHome() of its own, currently with a 100 ms idle, so the local copy in this test is redundant.

I'll delete the local helper and have chosenSuitShowsOnPhotoScreen call AppFlow.openHome(). I'll also move the shared helper's wait to 200 ms to match the slowest caller. For callers that take a photo, homeWithPhoto needs its own extra idle first, because onResume turns to the front camera after 150 ms. The thumbnail helper stays local because nothing else uses it. The test should still confirm that the chosen suit shows on the photo screen when reached through the shared path.